RecordVoiceActivity has two throwaway locals: an interpolator variable used only to configure the spinner animation, and a `currentPage` that is always 0 and only feeds the POI query's page number. They add noise without adding meaning. Tidy them up so the setup reads directly. The spinner animation and the POI search must keep behaving exactly as they do now.

In the animation setup, `operatingAnim` is loaded from `R.anim.rotate` and then gets a `LinearInterpolator` through a local `lin` that is used nowhere else. In `poiSearch`, `currentPage` is declared as 0 inside the method, never changes, and only goes into `query.setPageNum`. Neither local earns its place. The existing comment already says the search requests the first page, so passing 0 straight to `setPageNum` keeps the intent clear. Likewise, `setInterpolator(new LinearInterpolator())` reads fine with the comment above it.

I'm choosing inlining over promoting `currentPage` to a field for paging. Nothing here pages through results, and adding a field would just invent state. Behaviour stays identical: the same interpolator type, page size 10, page 0, and the same keyword and city. So there is nothing new for a test to pin down beyond the search still requesting the first page with ten results.